The code that handles files shared or opened from other apps (single images, PDFs and batches of images) passes an empty string called `password` into the import and PDF-loading helpers. That value probably means the folder to import into, not a password, so anyone reading this code is led to think shared files are decrypted or protected. Please name it for what it means, with no change in how shares are handled.

In the intent-handling method, I declare a local `password` set to an empty string. For ACTION_SEND it goes as the fourth argument to `PDFUtils.loadUriPdf` when the type is application/pdf, and to `ImportHandler.handlePickedUri` otherwise. In the view branch it goes to `PDFUtils.loadUriPdf` for PDFs, and in the batch branch to `ImportHandler.startBatchLoad`. It is never assigned anything else, so every call gets "". From how it is used, the fourth parameter of these helpers is probably the destination folder, with an empty value meaning the default location. I still need to check their signatures to confirm. If that holds, the name `password` is simply wrong and hints at a feature this path does not have.

The fix is to rename the variable to `targetFolder` and keep everything else as is. I considered dropping the variable and passing "" inline, but a named local keeps the meaning of that argument visible at all four call sites. I could also pick a real folder here, but that is a behaviour change the task does not ask for. The surrounding logic stays the same. The unchecked `type.equalsIgnoreCase` still relies on the catch blocks and their toasts, and a single image still goes on to `onPickFinished`. A test only needs to show that sharing a PDF, an image and a batch of images still imports to the same place as before.